The tutorial-button JSON adapter in the resources package depends on types and helpers with unclear short names (u58, m88, n98, ox9, g1h, dt4, x1i, qn1) from an "unnamed" package, and calls methods such as e(), K(), f0(), n0() and k(). Nobody can tell what it does without chasing each one down. It should be written against Moshi's public reader, writer and adapter API so that it reads like an ordinary Moshi adapter. Its behaviour must stay the same: field names, required-field errors, skipping of unknown keys, output order and toString text. The sibling warning and button adapters need the same treatment.

This adapter reads and writes a tutorial button with two required strings, text and type, and one required int, tutorialSectionId. The logic is the usual Moshi shape. An options table lists the three names in index order 0, 1, 2. A loop selects each name and dispatches on that index. Index -1 skips both the name and the value. Each field's adapter result is checked for null right away, and the three locals are checked again after the object is closed. All of it goes through identifiers whose meaning I can only infer from how they are used. The constructor takes an ox9 and the class extends u58. The reader is an m88 and the writer an n98. Errors come from g1h.j and g1h.e.

The calls map onto Moshi one to one. ox9 is Moshi, u58 is JsonAdapter, m88 is JsonReader, m88.a is JsonReader.Options built by of(), and n98 is JsonWriter. dt4.a is passed where the annotation set goes, so emptySet() fits. g1h.j, raised when a value reads as null, corresponds to Util.unexpectedNull. g1h.e, raised after the loop for a key that never appeared, corresponds to Util.missingProperty. On the reader, e() and k() become beginObject() and endObject(), K becomes selectName, and f0 and n0 become skipName and skipValue. On the writer, e() and l() bracket the object and r() writes a name.

I am replacing the names rather than wrapping them. A facade over the unclear types would keep the indirection alive and leave two vocabularies in the project. Since the sibling adapters (RestWarningFollow, RestUrlButton, RestInternalButton) follow the identical pattern, every file switches to the same Moshi imports so they stay uniform. Whatever else still references the old types probably needs the same look before those imports can go away entirely.

Two spots need more thought than a rename. In toJson, a null value used to be handed to x1i.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and I am not sure what that call did. I am making it an explicit NullPointerException with the same text, which is what Moshi's own generated adapters do. The return after it can no longer be reached, and the compiler may flag it. toString was built through qn1.b(83, ...). I am using buildString(83) with a single append of the same literal, so the capacity hint and the output text stay the same.

The edge cases have to keep their current behaviour. A duplicate key overwrites the earlier value. An explicit JSON null for text or type fails at once with unexpectedNull, naming that field. Missing keys are reported in field order (text, then type, then tutorialSectionId), and only the first missing one is reported. The int adapter is looked up with Int::class.javaPrimitiveType!!, and the !! cannot throw for Int. Writing order stays text, type, tutorialSectionId.

A test should round-trip a full button and check that an unknown key is ignored. It should check that a JSON null for text fails with the unexpected-null error, and that an object without tutorialSectionId fails with the missing-property error. An object missing both type and tutorialSectionId should report type. Writing a null value should throw NullPointerException with the nullSafe message. toString should return exactly "GeneratedJsonAdapter(RestResources.RestWarningFollow.RestButton.RestTutorialButton)".